The navigation args classes (for example DeliveryAddressSearchFragmentArgs) call unreadable single-letter methods on SavedStateHandle, such as n, c and e, in toSavedStateHandle and fromSavedStateHandle. That makes them hard to read and maintain. They should use SavedStateHandle's real, named API, and behaviour should stay the same.

Today toSavedStateHandle writes pageType with result.n(...). fromSavedStateHandle checks the key with savedStateHandle.c(...) and reads it with savedStateHandle.e<Int?>(...). These one-letter names are unclear and say nothing about their intent. From how they are used, they probably map onto SavedStateHandle's set, contains and get. I'll switch to those public names and not add any wrapper or extension of my own. The args classes are generated in shape, and they should match the standard API. The logic stays as it is. A stored null for pageType still throws IllegalArgumentException, and the existing comment about that stays.

The same rename is needed in the sibling args classes: DeliveryStoreSearchFragmentArgs, CurbsideGuestArrivalActivityArgs, PdpActivityArgs, SelectStoreOccasionActivityArgs, and probably others. Leftovers need a search. A round-trip test should check that pageType survives toSavedStateHandle then fromSavedStateHandle. It should also check that a handle holding a null pageType throws.